When three photos are picked in the media picker and the preview is opened, unpicking the photo on the first page breaks the preview. After that, paging to the last page no longer shows the third pick as picked. Dropping a pick should only change that one photo's checked state. The other pages should keep their photos and their checked marks, so a user can still review and adjust the selection.

In the preview, SlideActivity's pager has one page per photo picked in PickerActivity. Tapping ll_check on a page toggles that photo, and tv_check shows whether the current page is selected. My guess is that unpicking removes the entry from the same list the pager is built from, or reads selection state by index into the shrinking list. Either way the pages or their indexes shift. Page 2 then points past the end, or at the wrong photo, and tv_check comes out unselected. The fix I want keeps the preview's page list fixed for the life of the screen. Selection is tracked separately, per MediaEntity rather than per position. Copying the list into the preview fits better than rebuilding the adapter on every toggle, because a rebuild would make pages jump under the user's finger. I still need to check what the picker gets back on return, so that dropped items are actually excluded from the result.

The test stores three pictures and picks them in the grid with MuseGallery.oPtionMultiple(3). It then opens the preview, taps ll_check on the first page, moves the ViewPager to item 2, and asserts that tv_check is selected. This pins down that the third page still exists and keeps its checked state after the first pick is dropped.